Some guide starts still open the old TreasureMap screen. Others already open TreasureMixMap. In GuideInfoActivity, three different branches fall through to TreasureMap when the GPS map is not the one chosen. EBTDownload does the same for type 4 (RC_REFINED) and type 1 guides. Players therefore reach a different map screen depending on how they start a guide. We want every one of these launches to open TreasureMixMap, so the experience is the same everywhere and the old map can be retired.

In GuideInfoActivity there are three places that launch a map for a guide. Each one starts GpsMapActivity on one path, and in its else branch it builds an Intent for TreasureMap with FLAG_ACTIVITY_FORWARD_RESULT and starts it. The class still imports both TreasureMap and TreasureMixMap. EBTDownload has the same split. Its comment says RC_REFINED and type 1 open TreasureMap, while types 2 and 3 open TreasureMixMap. The cause is simply that these call sites were never moved to the newer map.

The fix is to point each else branch at TreasureMixMap.class and keep the same FORWARD_RESULT flag and the same startActivity call. Once no class references TreasureMap, the import goes away. I am not adding a per-type choice between the two maps, because the goal is one map screen. In EBTDownload, puzzle mode still replaces the map with OnlineGroupMatch, and that stays as it is. That file's comment needs updating so it no longer claims TreasureMap is used. One point needs checking: TreasureMixMap must accept whatever state or extras TreasureMap relied on, such as the Bluetooth setup done before launch in type 1. It probably does, since type 2 already uses it with Bluetooth.

Other references to TreasureMap across the project, including manifest entries and other launchers, still need a search before the class can be removed. A test should start each non-GPS, non-puzzle path in both activities and assert that the resolved component is TreasureMixMap and that FLAG_ACTIVITY_FORWARD_RESULT is set. It should also assert that the GPS and puzzle branches are unchanged.